Serializing a voucher activity query result with standard Java serialization fails once the response carries any activity data, even though the top-level result class is declared Serializable. For example, putting the result into a session or a Java-serialization cache throws NotSerializableException. The nested data types inside the result (activity, budget, rules, card pack settings and extension info) should serialize along with it, so a populated result can be written and read back intact. Several other result classes in the SDK have the same gap in their nested data types and need the same fix.

YouzanUmpVoucheractivityQueryResult implements Serializable, but the static nested classes it holds do not: YouzanUmpVoucheractivityQueryResultData, Activityext, Weixincardpacksetting, Wechatpaymchpacksetting, Vouchersendingrule, Activity, Voucherusingrule, Vouchergenrule and Activitybudget. Java serialization walks the whole object graph. Marking the outer class is therefore not enough. The first populated field whose type lacks the marker makes ObjectOutputStream throw NotSerializableException. The outer declaration suggests serialization works when it does not, and the failure only appears when real data is present. An empty or null data field serializes fine, which is probably why nobody has noticed.

The fix is to have each nested class implement Serializable. Their own contents are, per the class comments, wrapper types, Strings, dates, lists and other nested types from this same file. Integer, Long, Boolean, String and Date are all serializable already. Once every nested type here carries the marker, the graph closes. Lists need their runtime implementation to be serializable too. Whatever JSONField-based parsing fills them with is most likely ArrayList, but I still want to confirm that.

I could avoid the problem in other ways. I could mark the nested fields transient, but that silently drops the activity data on round trip, which defeats the point. I could write custom writeObject and readObject methods, or tell callers to cache the JSON string instead. Both add code or push the burden onto users for what is really a missing marker interface. The classes are already plain beans with getters and setters, so the marker alone is the honest and minimal change. Since the classes are static nested classes, there is no hidden reference to an enclosing instance to worry about. That would not be the case with inner classes.

I am not adding explicit serialVersionUID fields on the nested classes. The computed default works for round trips within one build of the SDK. The trade-off is that a future field change alters the computed id, so anything persisted across SDK versions would stop deserializing. Callers storing these long-term should know that, but it matches how the rest of the SDK treats these types.

The same omission shows up across many result classes. The other voucher activity result class, and the Data or Datalist or Errorresponse nested types in the initial pay, fenxiao trade search, mei cashier, mei order create, checkin detail, user contact, groupon, staff info, pay qrcode, card commission, guide outer order, bigdata behavior and mei workorder results, all need the same treatment. I should sweep the remaining result classes for nested static types missing the marker, not just fix the ones I already know about. Any nested type left unmarked will throw the same exception.

A test should build a YouzanUmpVoucheractivityQueryResult with a data element whose parts are all populated. It should include lists with elements, Long and Integer values and a date. It should write the result through ObjectOutputStream, read it back, and assert that the fields match. A second case should leave some parts null and confirm that they come back null and do not break the round trip. A similar round trip for at least one of the other result classes would catch a missed nested type there.